In the chase camera, the field that holds the camera's turn angle in degrees is called "pitch", and its getter is getPitch, yet it is a yaw. Meanwhile the real pitch is handled separately as a pitch target in radians, and the value it eases toward is called a "yaw offset". Anyone reading the steering or touch code sees "pitch" compared against 45 and 135 degree snap thresholds and is misled. I want the naming, accessors and comments to say yaw where they mean yaw, with no change at all in how the camera behaves.

Today ChaseCamera keeps a float named pitch that is plainly a yaw angle in degrees. spin(angle) rotates the right vector about the up axis and subtracts the same angle from this field so the view does not jump. The view update hands it to tmpRotation.rotate in degrees, and an existing comment has to explain that it is "the camera field pitch in degrees, not the local angle in radians". The real vertical tilt lives in pitchTarget, in radians, clamped between minPitch and maxPitch. The field that pitch eases toward, and that shake and input write, is called yawOffset, although it is an absolute target, not an offset.

That mismatch is the whole problem. In smooth follow the camera multiplies pitch by powByFrameScale(0.86f, delta) each frame. Otherwise it lerps pitch toward yawOffset with powByFrameScale(0.5f, delta). Shake sets yawOffset to pitch plus 45 degrees per second scaled by the ease-in and shakeDirection. Every one of these reads naturally once the first field is called yaw and the second yawTarget. With the current names, a reader has to work out that "pitch" moves sideways and "offset" is a destination.

I am doing a pure rename rather than a rework. The code might suggest folding the yaw into the right and up vectors the way spin already does, so that no separate angle field exists. But the eased lerp, the decay in smooth follow and the snap logic in callers all rely on reading a scalar angle, so the field stays. I am also leaving pitchTarget, minPitch and maxPitch alone, because those already describe the vertical tilt correctly. The renames are pitch to yaw, yawOffset to yawTarget, getPitch to getYaw and setYawOffset to setYawTarget. The comments in the update, in the view rotation, and in spin's javadoc get rewritten to match. The reset path sets yaw back to ZERO + 0 as before. I am not touching that odd form beyond the name.

Callers need the same renames. TiltSteering reads the angle to set a new target of yaw plus target * 30 * delta. On leaving recenter mode it sets the target to 0 and spins by the angle rounded to a multiple of 90. Its comment example of 130 should speak of yaw. TouchController sets the target from horizontal drag deltas. It compares the angle against 135, 45, -45 and -135 to choose a snapCamera value. Those locals become yaw and the calls move to getYaw and setYawTarget. Other users of getPitch or setYawOffset probably exist elsewhere, so I still need a project-wide search to catch them before this compiles cleanly.

Edge cases are mostly about not changing numbers by accident. The snap thresholds keep their strict comparisons. The rounding in TiltSteering keeps its division and multiplication by 90f. The drag scales of 67 * 5 and 90 * 3 stay as they are. The pitch-target conversion to radians must stay on setPitchTarget and not drift onto the yaw.

A test should confirm that behaviour is identical. After spin(angle), getYaw decreases by exactly angle. With smooth follow on, the yaw decays by the 0.86 frame-scaled factor. With it off, the yaw moves toward the value given to setYawTarget. After a release, a yaw just above 45 or 135, or just below -45 or -135, produces the same snapCamera calls as before.